The FAQ screen keeps its current page in a field called `incId`. The name reads like an ID or an increment counter rather than the index of the FAQ page on screen, so anyone reading or changing the paging code has to work out what it holds. I'd like the field renamed so it plainly says it is the current page. The screen should behave exactly as it does now: it starts on the first page, the arrows step between pages, and the arrow at either end is hidden.

The activity holds two parallel arrays, `imgId` and `txtId`, and an int that indexes into both. `onCreate` sets that int to 0. `showFAQId` returns early if the index is negative or not below `imgId.length`. Otherwise it sets the text and image, makes both arrow buttons visible, and then hides the left arrow on index 0 or the right arrow on the last index. `onClick` decrements the index for `faq_bt_left`, increments it for `faq_bt_right`, and calls `showFAQId` after each.

None of this is broken. The issue is only that `incId` does not say what it holds, and it sits next to `imgId` and `txtId`, which really are arrays of resource IDs. So it looks like a third resource ID when it is actually a position. I'll rename it to `page`, which matches the wording the comments already use, such as "first page" and "returns to page 0". I'll also update the comment in `showFAQId` that names the field. I'm not renaming the arrays or `showFAQId`, and I'm not changing any logic. The early return for an out-of-range index and the fact that the page isn't kept in savedInstanceState both stay as they are.

It's a private field, so nothing outside this class can refer to it. A rename inside the file is complete once every read and write is updated: the initialisation, the bounds check, the two array lookups, the two end checks and the two click handlers. Any test only needs to show behaviour is unchanged. That means the first page appears with the left arrow hidden, tapping right moves to the next page, and on the last page the right arrow is hidden.